The customer management screen calls the deprecated `setColorScheme` on its two pull-to-refresh layouts, which produces deprecation warnings and may fail once the support library drops the method. The refresh spinners should keep the same four holo colours, set through the supported API.

Both `srlIncus` and `srlCus` are `SwipeRefreshLayout`s that get a four-colour scheme (holo blue, red, orange, green) through `setColorScheme`. That method is deprecated. It already takes colour resource IDs, not resolved colour ints. So the direct replacement is `setColorSchemeResources`, which takes the same `android.R.color` arguments with the same meaning. I prefer it over `setColorSchemeColors`, which would mean resolving each resource first, likely through `getResources().getColor`, which is deprecated too. That adds code for no gain.

Behaviour should stay the same: same colours, same order, same moment in setup after `findViewById`. Other screens probably call `setColorScheme` as well, and I still need to look for them so the whole app moves together. The support library version in the build also needs checking, since it must provide `setColorSchemeResources`. Unit tests add little here. A manual check that the spinner still cycles through the four colours on pull is enough.